The location model the clock-weather widget passes around is named as though it only ever holds a city. In practice it holds a province and other place data too, so code like the refresh button, refresh panel and widget host reads misleadingly. Maintainers want the type to carry a name that describes any area. The toast and network-check helper should likewise get a name matching its general utility role. Behaviour must not change.

Right now the refresh button keeps a `CityInfo` in its `city` field and passes it through `setCity`, `getCity`, `startRefresh`, `loadWeatherData` and `runLocateTask`, then on to `CityQueryTask`, `RefreshCallback2`, `WeatherTask` and `WeatherLoadCallback`. Callers such as `IntegrateCurrentWeatherView.setCity` show the city by calling `getProvince()`. That suggests the object describes an area more broadly than one city, and the type name hides this. The plan is a straight rename to `AreaInfo`, and `ToastHelper` becomes `AppUtils` in the same pass.

I am keeping this to a type rename only. I leave the field, method and parameter names that say "city" alone, because renaming `setCity`/`getCity` as well would spread into every caller and the listener interfaces, like `onCityChosen`, and would mix a naming debate into a mechanical change. Logic stays the same. The `setRefreshingState(true)` guard in `startRefresh` and the null-to-city check in `WeatherRefreshPanel.setCity` still gate loading exactly as before.

Every reference has to move together or the build breaks. That covers the imports, the casts from `msg.getData().get("city")` and `view.getTag()`, the static `fromString` call in `CityChangeReceiver`, the accessors in `ClockWeatherHost`, and the `ActiveViewListener` interface. Serialized or bundled objects are worth checking. If anything persists the class by name, a rename could change what gets stored, so `WeatherStorage.getCity` and the bundle path probably need a look. For tests, a compile is the main check. Beyond that, it is worth confirming that a city code still parses through `fromString` and that refresh starts only on the first city set.